The provider profile screen still builds on the old common UI layer: its base activity, its progress dialog helper and its divider decoration all come from the legacy common packages. The other provider screens (album, details, image gallery) are moving to the Welbevia shared base activity, utilities and widget store. This screen should follow, so it behaves like its siblings and the legacy layer can eventually be dropped. Loading must still show and hide a progress dialog with the "loading" text, and the list must keep a 1dp divider in the divider colour.

Today `ProviderProfileActivity` extends the legacy `BaseActivity`. In `showLoadingDialog` it calls `ProgressDialogHelper.show` with `Strings.loading` and `ProgressDialogHelper.dismiss` to hide it. When it sets up the recycler view it builds a legacy `DividerDecoration` through its Builder, using a raw start inset of 80, the `Colors.divider` colour and a height of `ViewUtils.dpToPx(1)`. Nothing is broken in that code. The need comes from the migration: the album, details and gallery activities now extend `UcBaseActivity`, and the album activity uses `com.welbevia.ucutils.DialogUtils` with `showProgressDialog`/`hideProgressDialog`. This screen is the odd one out.

The base class and dialog calls are a direct swap. The divider is the awkward part. The widget store's `DividerDecoration` takes a drawable and a height. As far as I can use it, it has no start inset. Keeping the old Builder only for the inset would leave a dependency on the legacy widget package, which defeats the move. Building my own inset decoration would add a one-off widget that the other screens don't use. So I'll pass a `ColorDrawable` of the divider colour and the 1dp height, and accept that the divider now runs the full width. I'll note that in a comment next to the call, since it is a visible change someone may ask about.

Several other things need a look. `UcBaseActivity` probably doesn't offer every helper the old base did; the album screen had to switch from `setupToolbar` to `setToolbar`. I need to check any inherited methods this activity calls. I also need to confirm that `hideProgressDialog` is harmless when no dialog is showing, because `showLoadingDialog(false)` may arrive first. The new imports come in and the legacy `ProgressDialogHelper` and `BaseActivity` imports go. `ViewUtils` and `ContextCompat` stay in use.

A test should pin down three things. Loading true shows a progress dialog with the loading string, and false hides it without error even if none was shown. The recycler view carries exactly one item decoration, 1dp tall and in the divider colour. The activity is still usable as a `ProviderProfileView`, and its scroll listener for the pinned tabs still works with the new decoration.